Every place that uses an endpoint from ApiEndpoints first wraps it in Hal.safe. This repeats in the current-place screen-index post and the avatar purchase, wear and undress calls. The wrapper should go away and callers should use endpoint links directly, so the request code stays simpler and consistent across observables.

Right now CurrentPlaceObservable resolves ApiEndpoints, wraps apiEndpoints.currentPlace in Hal.safe, and hands the result to doPostScreenIndex. Any error becomes false through onErrorReturnItem(false). UserAvatarObservable does the same for avatarPurchase, avatarWear and avatarUndress. The wrapper is probably a null or shape guard applied at each call site. That guard belongs where the endpoints are produced, not scattered across every consumer. So I pass the fields straight through and drop the Hal import here, instead of keeping the wrapper in some places and not others.

The edge case is a missing link. Without the guard, doPostScreenIndex may receive null. I still need to check that it, and the avatar helpers, cope with that, or that ApiEndpoints is now guaranteed to be populated. If something throws inside the flatMap, onErrorReturnItem should still turn it into false. Other Hal.safe call sites probably need the same treatment. A test should pin down two things: a present currentPlace link posts the index, and an absent one yields false rather than crashing.